The two-argument lambdas in LambdaDispatcher that run as coroutine-context fold steps, such as counting elements, finding the first C0_2 or combining elements, take their second argument as rd.f_2. That name is unclear and says nothing about what the value is. These callbacks receive coroutine context elements, so the code should use Kotlin's own CoroutineContext.Element type. Readers then see what each step handles, and the casts agree with the standard library contract that callers rely on. Each callback should behave exactly as it does today.

Today each fold-style case in the dispatcher casts p2 to rd.f_2. This covers the unboxing check in case 7, the h_2.F0 forwarding in cases 8 and 9, the element counter in case 17, the C0_2 accumulation and lookup in cases 20 and 21, and the args/element combiner in case 22. Only the element's role matters in these bodies. Several cases just test it with instanceof C0_2 or pass it on. The type named in the casts is the problem: rd.f_2 is opaque. I want these casts to read as CoroutineContext.Element, the type a context fold actually hands to its operation. The same cleanup is going into sibling code such as SwitchLambda, which replaces its own element casts and swaps an unclear exception type for NoWhenBranchMatchedException, so this file should match.

I'm changing only the cast targets and the local variable types and leaving every branch body alone. The other route would be to keep rd.f_2 and add comments, but that leaves the mismatch with the standard type in place. Using the fully qualified name avoids import clashes with the short local names. Some things still need a look before this compiles and runs the same. h_2.F0 must accept a CoroutineContext.Element. C0_2 must be usable where an Element is expected, or the instanceof checks in cases 20 to 22 would silently stop matching. Any other callers still passing rd.f_2 must be updated too.

Tests should pin down that behaviour is unchanged. Case 17 starting from 0 over three elements gives 3. Case 7 throws on a null flag. Case 21 keeps the first C0_2 it sees and returns null when nothing matches. Case 20 counts only C0_2 elements, treats a non-Integer accumulator as 1 and replaces an accumulator of 0 with the element itself.